The Robolectric Compose test helper only sees the activity's own Compose root. As a result, tests cannot touch anything that opens in a separate window: a modal bottom sheet, a dialog, or a popup. The new Apps tab tests need several things it can't do today. They must open the app picker sheet, filter it with category chips, type into a search field, press icon-only buttons that have no text label, and press a floating action button. They must also wait for DataStore writes that finish on another thread. Without this, the Apps tab flows (block, unblock with Undo, locked profile) cannot be tested.

Right now `nodes` takes `root(activity).semanticsOwner` and walks only that owner's merged or unmerged tree. `allTexts`, `hasText` and `clickSemantics` all work from that single tree. A ModalBottomSheet lives in its own window with its own Compose root. Its text never appears there, so a test asserting "Chatter" in the picker would fail even when the sheet is on screen. `settle` only advances the main looper in 16 ms steps and then idles.

I want to gather every window's Compose root. Robolectric tracks attached windows in `WindowManagerGlobal.mViews`, so I reach that list by reflection and map each view through the existing `findRoot`. I reverse the list so the topmost window comes first, append the activity root, and `distinct()` the result, because the activity's decor view is probably in `mViews` too. Topmost-first ordering matters. `clickSemantics` and the new text-field lookup use `firstOrNull`/`first`, and with this order they hit the sheet's controls before anything underneath with the same label.

There is a second problem beyond collecting roots. A dialog's Compose root seems to relayout only when drawn, and Robolectric doesn't draw. Without a fix, the sheet's semantics could stay stale or empty after a click changes its content. So during each `settle` step I call `measureAndLayout(false)` on every window's root via reflection. Reflection keeps this off any internal compile-time API. The alternative is a full draw pass or a hard-coded dialog view type, and both seem more fragile than this.

The other helpers follow from the tests. Icon buttons (search clear, undo-style actions) carry only a content description. So `clickSemantics` also matches nodes whose `ContentDescription` list contains the text, and it still requires `OnClick`. `typeText` invokes `SetText` with an `AnnotatedString` on the first node that has that action, which is the topmost field given the ordering. A floating button keeps its text out of the merged tree. `clickAround` therefore searches the unmerged tree for the exact text and climbs `parent` until it reaches a node with `OnClick`, and errors if it never does. `waitFor` handles DataStore writes that complete off the main thread. It loops up to 300 times, sleeping 10 ms and settling between checks, then fails with "condition not met". `clickSemantics`, `typeText` and `clickAround` each end with `settle()` so the sheet's relayout happens before the next assertion.

There are some edge cases. If `mViews` is empty or holds no Compose views, the list collapses to just the activity root, which keeps the old behaviour. The bounded `waitFor` turns a hung write into a clear failure instead of a frozen test. `clickAround` could pick a wrong ancestor if a label repeats, but the first-match, topmost ordering makes that less likely.

The tests should exercise these paths. They should open the app with a profile saved and wait for the confirm dialog to clear. They should switch to Apps and open the picker via "Block apps" with `clickAround`. They should assert that the sheet's texts and chips such as "Social", "Video" and "Maps & travel" are visible, and that selecting a chip narrows the list. They should confirm that blocked packages reach the stored profile once `waitFor` sees the write. The locked case should check that nothing changes.